When a long native operation is handed to the foreground service, its notification shows the operation's title, but it does not lead anywhere useful and it stays frozen at what was first posted. Tapping it should open the app at its launcher activity, and while the operation runs the service should keep that notification current rather than leaving the first version up. The user watching a long coding job from the notification shade needs to get back into the app and see that the job is still progressing. The view-model test for this hand-off should cover both behaviours.

Today the test builds a NativeOperationViewModel, sends a ProgressOperation message with "Coding the injectors", starts EcuOperationService and checks that the last foreground notification carries that text as EXTRA_TEXT. Nothing checks where the notification leads or whether the service posts anything after its first foreground call. I want the service to attach a content intent that opens the app's launcher activity and to keep re-posting its notification as the operation goes on. Resolving the launcher at runtime, probably through the package manager's launch intent, is better than hard-coding an activity class in the service. The catch is that under Robolectric that lookup finds nothing unless an activity answering ACTION_MAIN with CATEGORY_LAUNCHER is registered. So the test first registers com.zaldazo.cyrizo.app.MainActivity with that intent filter on the shadow package manager. Otherwise the service would likely have no intent to wrap and could fail or post a notification that opens nothing.

For the update, the test keeps the notification it first saw. It then waits through ble.waitFor until the notification the service's notification manager holds under id 1001 is no longer that same object. I compare by identity rather than by text because an update may well repeat the same title. Polling instead of asserting right away matters because the update arrives asynchronously. Only after that does the test destroy the service.

Another change touches this file too. MenuRepository now takes the remote data source alongside the DAO, because the menu tree is fetched from the back-end and stored in Room. The view-model factory in this test therefore has to pass remote into MenuRepository, or it will not compile.